The image picker screen loads the photo folders as soon as external storage is mounted, even if the app has no storage permission. On devices where that permission hasn't been granted, the folder list fails or stays empty. The screen should ask for storage permission first. If the user denies it, it should offer to open the app's system settings. Once permission is granted, it should load the folders normally.

In onCreate, the activity checks Environment.getExternalStorageState() against MEDIA_MOUNTED and then calls loadFolders() directly. It never checks WRITE_EXTERNAL_STORAGE. On runtime-permission devices the folder query therefore runs without access. I'll gate the call with ContextCompat.checkSelfPermission. If the permission is already granted, behaviour stays as it is. If not, I'll call ActivityCompat.requestPermissions with request code 17. The compat helpers work the same on older API levels.

The other half is onRequestPermissionsResult for code 17, which still needs writing. A grant should call loadFolders(). A denial should show an AlertDialog whose positive button starts APPLICATION_DETAILS_SETTINGS for this package. The folderList.post call that follows is unchanged and runs either way, so I'll need to check that it copes with folders not being loaded yet. The tests must now grant the permission in setup. A new test should deny the permission, assert that request code 17 goes out, answer with a denial, press the dialog's positive button and assert the settings intent. It should then grant the permission and wait until foldersLoaded is true with "Camera" selected.